Reading the remote shell's environment in the debug plugin is fragile. An unterminated function declaration makes parsing run off the end of the output. The shell prompt line gets glued onto the previous variable's value. The launcher connection is not reliably closed. All three need fixing so the debug environment comes back clean.

The parser walks the captured output in `line[]`. For a function declaration (text containing "=()"), it keeps appending lines until it sees a line equal to "}". The loop condition checks `line[i] != null` but never the index. If the output ends before a closing brace, `i` reaches `line.length` and the next check indexes past the array. I am adding the `i < line.length` test first in the condition. Multi-line values are handled by appending every following line that has no '='. The prompt echoed at the end, something containing "/ #", also has no '=', so it gets swallowed into the last value. I am making that loop stop when it meets a "/ #" line, which leaves its existing end-of-array break as it is.

`launcher.disconnect()` sits inside the enclosing block, so the connection is probably only closed on some paths. I am moving it just after that block's closing brace so it runs once the parsing is done. Tests should cover output that is cut off inside a function body, a prompt line after a continued value, and a check that disconnect runs.